The view binding classes in the case, medbrain and common base modules look up their layouts and child view ids through R_2, not through each module's regular R class. They should reference the module's own R so that inflation and id lookups reliably match the views that are actually inflated, and bindings stop depending on a secondary resource class.

Right now CaseSwitchModelViewBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_switch_model_view and then looks up cl_switch_model, ll_templates and tv_back_model through R_2.id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block with id still holding the first view it could not find. Why these bindings point at R_2 is unclear to me. Inflation and findChildViewById need the ids the runtime assigned, and R is the class that holds those. So I will switch the import and every layout and id reference to the module's R. I won't add a mapping between the two classes, because that would only keep the indirection alive.

The same swap applies to the sibling bindings: TestBinding, the CaseItem* bindings, HomeMedbrainChangeModelDialogBinding, and the common base ones such as CommonLayoutBannerBinding. The attachToParent handling and the missingId order stay as they are. Other code probably still imports R_2, and that needs a look. A test should inflate each binding and check that bind finds every required child. It should also confirm that when a view is missing, the reported id is a real R.id entry.